The config-response handling is full of explicit casts that have become redundant now that the protobuf field accessors are generically typed. Examples are the `(String)` casts on `content_list.get(i)`, the `(List<String>)` casts on `content_list.get()`, and the `(ServerConfiguration.Config)` cast on `config_list.get(i)`. The casts add noise and hide the real types from readers. Unchecked casts like `(List<String>)` also draw compiler warnings. I want this handler, and the sibling config and upgrade code that reads the same fields, to rely on the declared element types. Behaviour must stay exactly as it is.

Today the receive path in ConfigManager2 loops over `respGetConfig.config_list`, casts each element to `ServerConfiguration.Config`, and then reads `config.content_list` in several type branches: entity-saving branches, the plugin branch, splash/logo, push banner, share, popup ad and auto jump. Each single-entry read is written as `(String) config.content_list.get(0)`. Each iteration is written as `for (String x : (List<String>) config.content_list.get())`. These are the shapes you get when the field is treated as a raw list.

The need comes from the field types. The plan is to remove these casts and let the element types flow from the field declarations. That only compiles if `config_list` yields `ServerConfiguration.Config` and `content_list` yields `String` elements and a `List<String>` from `get()`. That is probably already the case, but I still need to check the `ServerConfiguration` message class before relying on it. If the accessors were raw, removing the casts would break compilation rather than change behaviour, so the compiler settles the question. At runtime nothing changes. The erasure-inserted checkcast does what the explicit cast did, so a wrongly typed element would fail the same way as before.

I could suppress the unchecked warnings with an annotation and leave the casts in place, but that keeps the noise and papers over a typing that is already correct. I could also copy into local typed variables, but that adds lines for no gain. Dropping the casts is the minimal and honest form.

Several edge cases stay as they are. The guards before each read stay untouched. Some are `content_list.size() > 0` and some are `config.content_list != null && config.content_list.size() != 0` in the splash branch. So `get(0)` is still only called where it was before. Loop order over `content_list.get()` is unchanged, so in the share branch each XML item is still routed by the first marker substring it contains, in the same order. The raw `List plugins` and `Iterator` from `XmlUtils.parseResourcePluginInfo` are a separate typing question and outside this cleanup. I also need to check whether the `List` import is still used elsewhere in the file once the `(List<String>)` casts are gone.

The same pattern appears in other classes. UpgradeManager and ConfigManager read `config.content_list.get().get(0)` behind `(String)` casts, so those casts go too. ConfigManager also casts `map.get(...)` to `String` on a `HashMap<String, String>` returned by `XmlUtils.parseXmlToMap`; those casts are redundant and can go. That includes the `Long.parseLong` calls on `auto_switch_pstn_time` and the other delay keys. A missing key still throws, because `Long.parseLong(null)` behaves the same without the cast. One `(CharSequence)` cast inside a `TextUtils.isEmpty` guard is a widening cast, not this pattern, so I leave it. AdConfigManager casts `pushBannerConfig` and `getPushBannerConfig()` to `PicAndAdConf`. If those are already declared as `PicAndAdConf`, those casts fall under the same cleanup.

For tests, the goal is to prove equivalence, not new behaviour. I would feed a response with multiple configs through the receive path. One case has an empty `content_list` and should not set `configContent`. One case has a single entry and should set `configContent` to that string. The plugin and share cases have several XML strings and should be processed in list order. For ConfigManager, a PSTN list with several entries should still let the last parseable map decide the enable state. A clean compile without the former unchecked-cast warnings is the other check.